On the profile screen, unchecking an offers, newsletter or notification box and saving again still sends "true". Tapping outside the inputs can crash when nothing has focus, and each profile request leaves its HTTP connection open. Saved preferences should match the boxes every time.

The save handler assigns "true" to chk_offer, chk_news_later, noti_news, noti_jobs and noti_offer for each checked box and never assigns "false". They are probably fields that keep their value between saves. So a box checked in one save and cleared before the next still goes out as "true", and the comment claiming each flag starts as "false" is only right for the first save. I reset all five to "false" at the top of every save, then let the checks set them, and fix the comment to match. A test should save with a box checked, then uncheck it, save again, and expect "false".

Separately, the outside-tap listener calls getCurrentFocus().getWindowToken(), which throws when no view has focus. The clicked view v has the same window token, so I use that. After the profile request I also shut down httpclient's connection manager so the connection is released. The same keyboard fix applies across the other screens.